The editor's text alignment actions are registered with bare numbers: 1 to 4 for one alignment action class and 1 to 3 for the other. Nothing shows which number means left, center, justified, top or bottom, or even which class handles horizontal and which vertical alignment. A maintainer has to guess, and the numbers can drift from the report engine's alignment codes. The registrations should name the alignment they stand for, using the report engine's own values. The set of actions the user sees, and what each one does, must not change.

Today `EditorActions` registers four `AlignTextAction2` instances with the literals 1, 2, 3 and 4, and three `AlignTextAction` instances with 1, 2 and 3. The class names do not say which axis each one covers, so the meaning of every call rests on a mapping that is not written down anywhere near it. I read the first group as horizontal (left, center, right, justified) and the second as vertical (top, middle, bottom). That fits how JasperReports' `JRTextElement` numbers its `HORIZONTAL_ALIGN_*` and `VERTICAL_ALIGN_*` codes, which are probably exactly these values, since the actions most likely pass the number straight to the text element.

I want to use the `JRTextElement` constants directly rather than define a local enum or private constants in the designer. A second copy could drift from the engine, while the engine's constants are the values the model actually stores. The cost is one new import of `net.sf.jasperreports.engine.JRTextElement`. I need to confirm that each constant equals the literal it replaces. If the action IDs are built from the alignment value, as they probably are, then menus, toolbars and key bindings that look the actions up by ID keep working only if the numbers match. I also need to check the constructor parameter types. The engine constants may be `byte`, and widening to `int` is fine, but a narrower parameter type would not compile. The font style and font size registrations use bare numbers too, but they sit outside this change, so I am leaving them as they are.

A test should check that the registry holds the same seven alignment action IDs as before. It should also check that applying each action to a text element gives the expected horizontal or vertical alignment on the model.